While a create, update, login, register, feedback, password-change or account-delete request is in flight, the screen shows no loading indicator. The presenters hide loading as the request starts and call a generic refresh when it finishes, so users get no sign that anything is happening and may tap again. When the device screen tries to remove a device with no network, it shows a loading state instead of telling the user they are offline. Wanted: loading appears when a request starts, goes away on both success and failure, and being offline shows a network error.

Right now, in `UserInfoEditor`, both `submitSubUser` and `saveSubUser` call `hideLoadingView()` before building the request, and again in the subscriber's `onStart`. On `onSuccess` and `onFailure` they call `refreshView()`, which in `BasePresenter` forwards to `getView().refresh()`. So the view is told to hide a loading indicator that was never shown. At the end it gets a refresh, not a dismissal. `LoginPresenter`, `RegisterPresenter`, `FeedbackPresenter`, `ChangePasswordPresenter`, `DeleteAccountPresenter`, `UserRemarkEditor` and the `onCompleted` handlers in `DevicePresenter` follow the same pattern. In `DevicePresenter.removeDevice`, when `NetUtil.isNet()` is false it calls `showLoadingView()` and returns, so offline looks like loading.

The cause is that the presenter calls do not match the lifecycle they sit in. I could patch each presenter separately, but the same wrong pairing appears everywhere. I'd rather settle the base helpers once. `BasePresenter` keeps `showLoadingView` (to `showLoading`) and `hideLoadingView` (to `hideLoading`), gains `showNetworkErrorView` (to `showNetworkError`), and drops `refreshView`. Then every request starts with `showLoadingView`, including inside `onStart`, and ends with `hideLoadingView` on both outcomes. Offline removal calls `showNetworkErrorView`. Because `refreshView` goes away, any caller I miss fails to compile instead of silently misbehaving. The view contract probably needs a `showNetworkError` method, and I still need to check how existing views implement it.

Edge cases: where the subscriber overrides `onStart`, `showLoading` fires twice per request, once up front and once in `onStart`. That is probably harmless if the view's indicator tolerates a repeated show, but it needs a look. The hide call sits before the `isViewAttached()` check in the callbacks. That is fine because the helper checks attachment itself. The comment in `DeleteAccountPresenter` and the one in `DevicePresenter` name the old helpers, so they must be reworded. The other presenters that are not in front of me also need their calls switched.

A test should use a mocked view on `UserInfoEditor`. It should check that `submitSubUser` and `saveSubUser` trigger `showLoading`, and that `hideLoading` follows before `showResult`/`showSubUser` on success and before `showError` on failure. It should also check that an offline `removeDevice` calls `showNetworkError` and not `showLoading`, and that a detached view receives no calls.